The method in MPInfo that reads the mPaaS component service list from the installed APK opens a ZipFile on the APK and never closes it. Each call leaks a file handle. The archive should be released once the entry has been read, whether the read succeeds or fails.

Right now the method takes the APK path from context.getApplicationInfo().sourceDir and opens a ZipFile on it. It looks up the entry "META-INF/services/com.mpaas.core.spi.MpaasComponentSpi" and reads it line by line through a BufferedReader. The finally block closes the reader. The ZipFile, though, is a final local declared inside the try block, so finally cannot reach it, and nothing ever closes it. Closing the reader probably closes the entry stream but not the archive, so the native zip handle stays open until finalization.

My fix is to declare zip next to reader, null-initialised, before the try. Then finally can close it after the reader, with its own null check and its own IOException catch, matching how the reader is handled. I'm not switching to try-with-resources, partly to match the existing style and partly because it may not fit the minimum API level. Both checks matter. If new ZipFile throws, zip stays null and there is nothing to close. If the entry is missing or reading fails, zip is still closed. A test should call the method repeatedly, including when the entry is missing, and confirm the APK's file descriptors are released.